ChooseTopicActivity refers to the logging library and the fragment pager base class by unclear one-letter names: `b` with `b.b(...)` for logging, and `androidx.fragment.app.k` for the topic pager adapter. That makes the screen hard to read and probably keeps it from compiling against the published Logger and AndroidX artifacts. Use the libraries' real public API names instead. The screen's behaviour and its debug logging should stay the same.

Right now the activity imports `com.orhanobut.logger.b`. It calls `b.b(...)` in two places: once inside the topic request callback to dump the request params and response, and once after a topic is added to dump `Topiclist`. `TopicPagerAdapter` extends `androidx.fragment.app.k`, and nobody reading the code can tell what these names mean. The sibling screens use the same pattern. In TopicPkActivity, `b.b` becomes `Logger.d` and `k` becomes `FragmentPagerAdapter`. In NewFragmentProduct, `b.c` becomes `Logger.e`. So here I read `b.b` as debug-level logging and `k` as `FragmentPagerAdapter`, and I switch the import to `com.orhanobut.logger.Logger`.

I could keep a local alias or a wrapper that hides the short names, but that would only hide the confusion. The public names are what the library documents, so I use them directly. The log strings and the point where `mLoadError.hide()` runs stay exactly as they are.

The adapter's method bodies below the class header still need a look. In NewFragmentProduct the adapter's `a(int)` turns into `getItem(int)`, so any similarly short-named overrides here probably need the same renaming to actually override the base class.

A test should check three things: the screen builds against the published libraries, the tabs page through their topic fragments, and both messages still appear at debug level.